Three problems in MetaContentDomain need fixing. Building the domain object crashes when the first provider of a MetaContent has no matching asset, because the play URL is read from a null asset. getGenresIds throws if the stored genre ids field is null rather than empty. updateMetaDescription is meant to change the description of an existing MetaContent row, but it inserts into the movie table instead, so the MetaContent description never gets updated. The goal is no crash when the asset is missing (play URL stays empty), null genres treated as not set, and the description written to the correct MetaContent row.

In the constructor, when providers is non-empty, the code takes the first MetaProvider, reads its providerId, and calls getAssetForProvider(metaContent, providerId).getPlayURL() directly. If no asset matches that provider, probably because the lookup returns null, this throws. I will keep the asset in a local variable and leave filmUrl null in that case, which matches what happens when there are no providers at all. In getGenresIds the check is genresIds.equals(""), and its own doc comment admits that a null field is not handled. Switching to TextUtils.isEmpty makes null and "" behave the same, so both fall back to building the ids from metaContent.getGenres(). I will also update the comment. TextUtils probably needs an import unless it already has one.

updateMetaDescription builds a ContentResolverInserter with a batch limit of 3000, puts _id and description into ContentValues, inserts them into MovieContract.CONTENT_URI, and calls flushAll. That is an insert into the movie contract, not an update of the MetaContent row. Batching one row adds nothing. I will call resolver.update with MetaContentContract.buildUri(id) and no selection. buildUri taking an id and returning the row URI is an assumption I still need to check in MetaContentContract. I also need to confirm the provider accepts updates on that URI. Leaving _id in the values is probably harmless, but I should make sure the provider does not reject it. After this, ContentResolverInserter and MovieContract are no longer used in this file, so those imports go.

Tests should cover three things. First, a provider whose asset is missing gives a null filmUrl and does not throw. Second, getGenresIds with a null field returns the comma-joined genres from metaContent. Third, updateMetaDescription changes the description of an existing MetaContent row and does not create a new movie row.